In the XSLT extension functions, a `content-width` given in em units (for example `2em` on a paragraph with `font-size: 12pt`) cannot be computed today: the computation raises a StyleException instead of yielding a length. It should resolve against the element's font-size, so 2em of 12pt gives 480 twips, since em widths are common in imported styles.

Today AutoSizeProperty builds its PropertyContext, populates it, clears the inherited reference, and sets the result reference to null. An em value then has nothing to scale against, so EmValue.toAbsolute fails and throws StyleException. That breaks any stylesheet that calls il:computeAttributeValues with `content-width="2em"`. The fix I want is to give the context the current element's computed font-size as its result reference. I prefer this to the parent or inherited font-size that other properties probably use, because CSS defines em on the element's own font-size.

The test pins this down through the public XSLT path. It buffers `font-size=12pt` and `content-width=2em` on one element, computes the values, and reads back `content-width` with il:getSingleAttributeValue. It expects "480.0tw", because 12pt is 240 twips and 2em is twice that. I still need to check what happens when no font-size is set on the element, and whether getComputedValue(0) then returns a usable default.